The reset-password view model's sendVerifyCode takes parameters named loginWay, account, inputCode and rawPassword. Its doc comments describe submitting the code with a new password. These names and descriptions don't match what the call actually forwards to apiService.sendVerifyCode. They should describe the real arguments, type, phone, email and code, consistently with the other verification view models, so callers aren't misled.

Right now sendVerifyCode in AccountResetPasswordVerificationViewModel passes its four arguments unchanged and in order to apiService.sendVerifyCode. However, the parameters are named loginWay, account, inputCode and rawPassword. The Javadoc repeats those names, and the class comment says the code is submitted "with the new password". The phone-binding and account-creation view models call the same apiService method, and they now name the slots type, phone, email and code. This class also wants type, phone, email and code. So the old names here probably just misdescribe the values. A caller reading "rawPassword" might pass a password where a code belongs.

I'll only rename the parameters and fix both comments. Nothing else changes: argument order, the progress call, the schedulers and the 1000 response-code handling all stay as they are. Because the order is kept, existing callers still compile. I still need to check that each call site passes phone, email and code in those positions. A test could pin down that each argument reaches apiService.sendVerifyCode in the same position.